When fetching a service accessor fails partway through, the resources already acquired are leaked. On the pooled path, a connection taken from the pool is never handed back if fetching the accessor or the session change to the calling user throws. On the non-pooled path, a container that has already logged in stays logged in if getting the service accessor fails. Repeated failures can drain the pool or pile up open server sessions. Whatever was acquired should be released whenever the call fails, and the original error should still reach the caller.

The method picks one of two paths. If the connection pool is initialised, it sets the user name to the configured pool user, takes a connection named "SERVER_CONNECTION" from the default provider, and fetches the service accessor through it. When the pool user differs from the caller, it then runs CMD_SESSION_CHANGE on that accessor. Otherwise it logs in, through the DomainlayerFacade if that is initialised or straight to the server named by "ServerName" if not, and asks the resulting container's service factory for the accessor. Either way, the caller only gets something it can clean up once the method returns.

The gap is the stretch between acquiring and returning. If fetchServiceAccessor, building the SVL input, or the session-change execute throws after getConnection has succeeded, the connection is still checked out and nothing returns it. Likewise, if getServiceAccessor throws after a successful login, the container is never logged out. No caller holds a reference at that point, so the method itself has to clean up.

I'll wrap both branches in a try/finally guarded by a boolean that is set only after the accessor is in hand. On failure, the finally block builds an SOIAccessor from ca, cf and connection and calls release on it. I could add per-branch catch blocks that return the connection to the provider or log the container out directly. That would duplicate teardown logic that SOIAccessor probably already owns, since the code right after this block relies on cf being null on the pooled path and connection being null otherwise. Reusing the same release keeps a single teardown path. A finally with a flag also avoids catching and rethrowing checked exceptions, covers Errors, and leaves the original exception propagating unchanged.

The edge cases are mostly about partial state. If getConnection or a login throws, nothing was acquired and all three references may be null. If fetchServiceAccessor fails, ca is null but connection is set. I still need to confirm that SOIAccessor's constructor and release accept any mix of nulls and simply skip what is absent; if they don't, that has to be fixed first. I also need to confirm that release on the pooled path returns the connection even when ca is null. A failing release inside the finally would hide the original exception. I need to check whether release swallows its own errors; if it doesn't, it may need a guard there. The earlier setUserName call to the pool user is not undone by this cleanup, and I'm not changing that here.

Nothing outside the method has to change, assuming release already behaves as described. The comments get a short note explaining why cleanup happens here rather than in the caller, and the existing body is indented inside the try without any change in behaviour.

Tests should cover both paths. On the pooled path, force the session change to fail for a caller different from the pool user, and assert that the connection goes back to the pool and the same exception reaches the caller. Do the same with fetchServiceAccessor failing. On the non-pooled path, make getServiceAccessor throw and assert that the container is logged out. A failing getConnection or login should propagate without errors from release. A successful call must not trigger release at all.